The artifact model's field names are unclear. `artifactsId` reads as a plural collection id even though it holds a single artifact's id, and `myArtifactsId` is vague. I want clearer names for these fields, and the same for the game state's placeholder tokens, so the forge and compose code reads plainly. The behaviour must stay exactly the same.

Right now the 7300 reply handler in ArtifactRequests builds a new artifact and sets it as `gs.artifacts.current` before adding it. It then fills `artifactsId` from the "artifactsId" key and `myArtifactsId` from the lowercase "myartifactsId" key. ForgeCallback later reads `artifacts.current.artifactsId` to look up the forged item's name. I'm renaming the fields to `artifactId` and `ownArtifactId`. The wire keys stay as they are, because the server sends them that way. Only the Java names change. Alongside this, the game state's `firstToken` and `secondToken` become `placeholder0` and `placeholder1`. That touches ComposeResultHandler and GemComposeScreen.

This is a pure rename, so the real risk is a missed reference. The comment about the find calls that look up this id implies other readers of the own-artifact id, so I'll compile and search for every use of the old names. A test should check that a 7300 reply still fills both ids from the same keys, and that the forge message still resolves the artifact's name.